NisnassApp declares @Inject fields such as productDetailsManager, but nothing fills them, and at launch the app does no setup: toolbar navigation icons are not configured, Adjust attribution is not started, notifications are not initialised, and the personalisation SDK never gets its context. The app should do this wiring when the process starts, before any screen uses it.

Right now NisnassApp only implements HasActivityInjector and returns activityInjector. There is no onCreate, so its lateinit fields (analyticsTracker, productDetailsManager and the rest) are never populated, and no component is built for the process. The toolbar config, the Adjust SDK and notification init need to happen once per process, and Application.onCreate is the only place that naturally fits. I'm also introducing a DaggerAppComponent in core.di with injectors grouped by feature: Start, Catalog, Pdp, Checkout and so on. Most of them have empty bind methods for now.

The order in onCreate matters. ToolbarConfigs.setConfig comes first, mapping navigation icon id 1 to R.drawable.back_button and id 2 to the platform close icon, so every toolbar sees it. Next comes DaggerAppComponent.create(this).inject(this). Building the graph also starts WeldeVexManager (it sets its context and secret), and I'll note that in a comment because the side effect is easy to miss. AdjustSdk.initialize and analyticsTracker.initNotifications must run after injection, since analyticsTracker is a lateinit field. A test should check that the injected fields are non-null after onCreate, and that the toolbar config exposes both icon ids.